The system message details screen parses message content through opaque JSON types named c_2 and b_2 from f.b. These are hard to read and out of step with the standard JSON handling. The screen should use the platform's ordinary JSON object and exception types, behaving exactly as it does now.

The details screen builds a c_2 from msgBean.getMsgContent(). It reads "replyContent" through JsonUtils.getJsonString and falls back to "content" when that is empty. For the time it falls back to msgBean.getCreateTime(), and it formats that with DateUtils.formatRelativeString. If parsing throws b_2, the error goes only to Logger.logError. The description is already set by then, and the reply text and time stay blank. The names c_2 and b_2 are unclear, and the nearby request classes are moving to org.json at the same time. I don't want a separate wrapper here; org.json.JSONObject and JSONException are the readable and expected types.

The swap is only the import plus the constructor type and the catch type. I still need to check that JsonUtils.getJsonString has an overload that accepts org.json.JSONObject, and other files probably change JsonUtils as well. A test should pin down three things. Malformed content leaves the reply and time empty without crashing. An empty "replyContent" falls back to "content". A missing time falls back to the create time.